Some callers need to know whether a live feed room has RTC channel and token credentials, no matter whether the room is currently flagged live. Today the room only says whether it is playable, which also requires the live flag. That makes the credential check impossible to ask on its own, so callers have to repeat it themselves.

LiveFeedRoom's isPlayable getter returns true only when isLive is set and neither rtcChannel nor rtcToken is blank according to StringsKt.isBlank. Some callers probably care only whether the room can be joined over RTC, for example to pre-connect or to show a room whose live flag is stale. They cannot use isPlayable, because it folds in isLive. Changing isPlayable itself would alter every existing caller, so I add a separate getter, getHasCredentials, that runs the same two blank checks on rtcChannel and rtcToken and leaves out isLive. A short doc comment records that difference. Because it is a get-prefixed method it reads as a property named hasCredentials, the same way isPlayable reads.

Blankness is what isBlank decides, so whitespace-only values count as missing, exactly as they do in isPlayable. The callers that want this check still need updating, probably in other files, and each one needs a look. A test should cover a room with isLive false but both fields set, where the new getter returns true and isPlayable returns false. It should also cover a room where either field is blank or only whitespace, where the new getter returns false.